Reads from LiveData and view-model lookups are littered with casts such as (Date), (Integer), (Boolean) and (PairResult) that the generic types already guarantee. That clutter makes the time-picker observer and related code harder to read. The wanted outcome is the same behaviour without the redundant casts.

In TimeFilterObserver, both branches build a Calendar from the view model's dateLiveData() and cast its value to Date before calling setTime. The cast does nothing at runtime if the LiveData is typed as holding Date, and setTime already takes a Date. That typing probably exists, because the fragment assigns the same getValue() to a Date variable once the cast is gone. Leftover casts like this hide which values are truly typed and which are not. I drop them here and at the other call sites of these accessors: TimePickerButtonListener, TimePickerDialogFragment, RouteFragment's Integer and String reads and ViewModelProvider results, DeepLinkTask, and ClusterClickListener.

Behaviour has to stay the same. That includes the auto-unboxing of the Boolean flag, which could throw on a null value exactly as the cast form did. The date-window logic stays untouched: next hides once the selection is more than five days ahead, and previous never goes before today. No new test is needed beyond the code compiling.